The password-field content lambda is hard to read and maintain. It declares its contract, composer, modifier and return value through short, unclear type names such as `e_2`, `l`, `o_2`, `r` and `p_2`, and it builds its nested content lambdas through an equally opaque helper. Readers have to guess that these are Compose's composer, modifier and lambda types.

The same class should be expressed in the standard Jetpack Compose and Kotlin runtime types, matching the neighbouring screen and component classes that are moving the same way. Behaviour must not change: the same three kinds, the same lambda keys, the same skip logic and the same flags.

`PasswordFieldLambda` is a single two-argument lambda that switches on `kind`. Kind 0 builds the top-bar layout and nests kinds 1 and 2. Kind 1 shows the loading indicator driven by `state.isLoading`. Any other kind shows the form by calling `PasswordFieldComponents.PasswordField`. Every branch reads `$dirty` from the second argument. It runs its body only when `app.wrapper.U($dirty & 1, ($dirty & 3) != 2)` says so, and otherwise calls `app.wrapper.X()` to skip. The logic is sound. The problem is that each type it touches has an unclear short name, so the real meaning of the code is hidden.

I want to map each name to the Compose or Kotlin type it stands for. The interface `e_2` becomes `Function2`. The first argument, `l`, becomes `Composer`, and the cast target `o_2` becomes `ComposerImpl`. The modifier type `r` becomes `Modifier`, and `c2.o_2.b` becomes `Modifier.Companion`. The return value `p_2.a` becomes `Unit.INSTANCE`. The nested lambdas are the least clear part today: `v1.c_2.d(key, lambda, n)` returns an `androidx.compose.runtime.internal.a_2`. I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same keys, 599083674 and -1403227655, passing tracked as true and 54 as the changed flags. The fill-max-size value `m2_2.c` becomes `ComposeJava.FillWholeMaxSize`. It keeps its `n0_2` type, so the call to `ComposablesKt.LoadingIndicator` is unchanged.

I could add small wrapper helpers that hide the raw calls, but I won't. The sibling classes, `PasswordFieldComponents`, `SignUpContent` and `app.ui.symetia.ScreenLambda`, are being moved to the public Compose names in the same way. For example, the static lambdas there become `ComposableLambdaKt.composableLambdaInstance`. Keeping this class in the same style is simpler than adding another layer. Where I have no clear public equivalent I leave the name alone: `k0.o_2.s`, `n0_2`, `BaseState.applyTopBarStyle` and `app.wrapper.U`/`X` all stay as they are.

The risky spots are the numbers that carry meaning. The group keys must stay identical so recomposition matches the same groups. The flags passed to `TopBarLoadingContent` (221622, 64), to `LoadingIndicator` (3120, 4) and to `PasswordField` (0) must not move. `applyTopBarStyle` keeps its argument of 1. The skip test must stay exactly `($dirty & 3) != 2` with `$dirty & 1` as the force bit. Both nested lambdas must still capture the same `props`, so the loading pane and the form always show one state. The `default` branch must still catch every kind other than 0 and 1.

A few other places need to agree with this. `PasswordFieldComponents.fieldIconLambda` now has the type `ComposableLambda`. `LoadingLayouts.TopBarLoadingContent` has to accept that type and the new nested lambda type, and I still need to check its signature. Any callers that construct `PasswordFieldLambda` or treat it as `e_2` probably need updating to `Function2`. The imports for `c2.r`, `k0.m2_2`, `n1.l`, `n1.o_2`, `o30.e_2` and `y20.p_2` can go once nothing uses them.

A test should pin down four things. First, kind 0 composes a top bar holding both the loading indicator and the form. Second, kind 1 shows or hides the indicator according to `isLoading`. Third, any other kind renders the password field. Fourth, every branch returns `Unit.INSTANCE`. It should also check that when the changed bits give `($dirty & 3) == 2` and the force bit is clear, the body is skipped. Finally, it should confirm that recomposing with a new `ResetPasswordInputProps` updates both panes together.